For "PK10 1 min", the game-types test checks the draw-history dialog but not the last-result row at the top of the lottery table. Coverage is wanted that this row shows all ten cars side by side, each exactly once, so a truncated or duplicated result display gets caught.

Today the "PK10 1 min" branch in GameTypesTest goes straight to the draw history. It taps loGameHistorys, waits for the "LotteryResHistory" dialog fragment, and checks its recyclerView rows. Nothing covers the lastRecyclerView on the activity itself, which shows the latest draw. The live-room bet sheet gets the same kind of check for that game; there it asserts that the first row's texts contain "1" through "10". Here I'll look up lastRecyclerView on the activity and wait up to 8000 ms for a first child, since the result loads asynchronously. Then I'll scroll that child into view and assert that its texts have exactly 10 distinct values.

Counting distinct values rules out a repeated car. It assumes the row's texts are only the car numbers, though. If the item has any extra label, the count won't be 10, so the item layout probably still needs a look. I'm putting the check before the history tap so the dialog doesn't cover the row.